Fixed Compose dimensions across the UI code are written as an integer literal converted at runtime, for example `Dp((16).toFloat())`. This is noisy and hard to read. Each constant dp value should be written directly as a float literal, with layout behaviour unchanged.

In ScreenConfigurator, cases 19 and 23 build modifiers with `padding(Dp((16).toFloat()))`. The value is a constant, so the `toFloat()` call on an integer literal does nothing except clutter the expression. Writing `Dp(16f)` gives the identical float and reads the way Compose code usually does. I considered switching to the `16.dp` extension instead. I stay with the explicit `Dp(...)` constructor because it is used everywhere else here and needs no new imports.

The same pattern appears in many composables, covering padding, `spacedBy` spacing, a `RoundedCornerShape` radius and a `Divider` thickness. I apply the same rewrite across those other files. The one case to watch is where the argument is a variable rather than a literal, such as `(spacing).toFloat()` in NavigationItemComposable. I leave those alone and only convert literals. No behaviour changes, so the existing UI or screenshot checks just need to keep passing.